The binding inflaters for the activity screens do not share one base. Some extend a FunctionReference class in app.util, others a FunctionRef or some other reference class. The QR code inflater should use the same function-reference base as the rest, so every inflater behaves consistently as a Kotlin function reference.

QRActivityInflater currently extends app.util.FunctionReference and implements BindingFunction. Its INSTANCE is built with arity 1, the ActivityQrCodeBinding owner class, the name "inflate" and a JVM signature. The same job is spread across several near-duplicate base classes in the project: app.util.FunctionReference, runtime.FunctionRef and reference.MethodReference. That leaves sibling inflaters with different ancestry for no reason. The common base I want is intrinsics.MethodReference, a thin subclass of Kotlin's FunctionReferenceImpl. Its five-argument constructor (arity, owner, name, signature, flags) matches what INSTANCE already passes, so the fix here is only a new import and a new extends clause.

Other inflaters, such as PdfBindingInflater and RatingFeedbackInflater, get the same switch. Once they are all moved, the old base classes can probably be deleted, but I still need to check who else uses them. I should also confirm that this class's invoke matches BindingFunction's invoke. A test should check that INSTANCE is a FunctionReferenceImpl and that its reported name and signature stay the same.